The listener type behind the `listener1` binding variable has a name, `XINJIDiscloseRickettsialGuesstimateListener`, that says nothing about what it does. It is the pull-to-refresh / data-reload callback in the circle screen, the invite detail, charm, blacklist, game library and home layouts. I want it renamed to something that describes its role, consistently across every binding that exposes it, so readers can tell what `setListener1` expects.

Today this binding class declares `mListener1` as a `@Bindable` field typed `XINJIDiscloseRickettsialGuesstimateListener`. It also has an abstract `setListener1` and a `getListener1` that returns the stored value. The name is unclear. Several sibling bindings carry the same `mListener1` field next to a `SmartRefreshLayout`, so the type is probably the refresh-data callback. The listener interface in `com.tm.face.listener` gets renamed to `XINJIRefreshDataListener`. This binding then has to follow: the import, the field type, the setter parameter and the getter return type. Nothing else here changes. `mListenerTwo`, `mClick`, `mAdapter` and the constructor assignments stay as they are.

I'm doing a straight rename rather than adding a new interface and keeping the old one as an alias. Two types for one callback would leave callers unsure which to implement, and the data binding setters must match the type in the layout's variable declaration. So the layout XML `<variable>` types need updating too, along with the concrete binding implementations that override `setListener1` and every fragment or activity that implements or passes the listener. Those still need a look. Any mismatch should fail at compile time rather than at runtime. The real check is that the project builds and each screen's refresh still fires through `listener1`.